The music service checks for Android 8.0 and up using the bare number 25 in two places. One check creates the notification channel and the other decides between startForegroundService and startService. Readers have to remember which release 25 is, so the intent is unclear and easy to get wrong. The checks should name the Android version and behave exactly as they do now.

In FloatingMusicService, two places compare Build.VERSION.SDK_INT > 25. The first guards creating the NotificationChannel before startForeground, which the comment says API 26 and up need. The second picks startForegroundService over startService when launching DeleteService after a drag with dy > 10. The literal 25 stands for Android 7.1, which is Build.VERSION_CODES.N_MR1. I'm replacing it with that constant so the intent is readable at the call site.

I could instead rewrite the checks as >= Build.VERSION_CODES.O. That means the same thing, but changing the operator along with the name adds a second thing to review. Keeping the strict > against N_MR1 keeps the boundary identical, so API 25 still takes the old path and 26 the new one. There is no runtime behavior change, so a test only needs to confirm both branches still split at 25/26. The other SDK_INT comparisons in the project are worth a quick look to see whether they use literals too.